The booking-flow Robolectric tests cannot rely on the junior_appointment module's ARouter route table. That table does not compile yet because it names booking screens that were missing. So each test, including the teacher-search test, reaches into ARouter's Warehouse by reflection and registers its own screen's routes by hand. The screens now exist, so the real group table should be what resolves "/junior_appointment/select/single/search/teacher" and its fragment route. The hand-made registrations should go. Then the tests exercise the routing the app actually ships, and they stop drifting from it.

Today OfficialCourseSearchTeacherTest signs in and then calls joinSearchScreen(). That method pulls the static routes map out of com.alibaba.android.arouter.core.Warehouse with ReflectionHelpers. It then puts two RouteMeta entries into it: an ACTIVITY route for OfficialCourseSearchTeacherActivity with a courseId parameter typed 4, and a FRAGMENT route for OfficialCourseSearchTeacherFragment. Its own comment says this is a stopgap "until it compiles", because the group's route table names the other booking screens too. BookingRequestActivityTest and AppointmentTimePickerTest carry the same workaround for their own routes. Since those other screens are probably present now, the generated table should load on its own and make the manual entries redundant. Worse, those entries could hide a wrong @Route or @Autowired declaration.

So I delete joinSearchScreen() and the call to it in setup. The test still navigates with withLong("courseId", 101) straight after sign-in. I also drop the imports that only the helper used: RouteType, RouteMeta, HashMap, Map and ReflectionHelpers. ArrayList and List stay because the names helper still builds its list with them. I am not adding a different injection path. The point is to depend on the real table, so courseId must now arrive through the annotation-declared parameter type and not through the hand-written 4. I still need to check that the activity declares courseId as a long. The fragment route must also resolve from the generated table, because the activity probably loads it by path.

The same cleanup goes into the sibling tests, so that none of them patches Warehouse. The new JuniorAppointmentFragmentTest checks that "/junior_appointment/junior/fragment" resolves to JuniorAppointmentFragment purely through ARouter. As for what this test should pin down, the existing assertions stay unchanged. Routing to the search screen with courseId 101 must open the real activity and fragment from the group table, and the displayed teacher names must still match. If the table fails to load, navigation should fail visibly, not pass quietly.